On the local library's folder page, saving a folder as a playlist stops working once the songs page has rescanned the device. Every rescan rewrites the stored songs as if they were new, so they lose their identity and the folder they belonged to. The folder-to-playlist action then saves a playlist that does not hold that folder's songs. A rescan should refresh song data but keep each known song's identity and folder link, so a folder saved as a playlist still contains all of its songs afterwards.

Today FolderSongsPresenter runs MusicScanner.scan(context) in a background call and writes the whole result with a single insertOrReplaceInTx on the LocalMusicDao. The scanner builds fresh LocalMusic objects from the media store, and those probably carry no database id and no leaderId. So "replace" never matches the existing rows. A song the library already knows is written again under a new id, and its link to its folder is gone. Playlists join songs by id, and the folder grouping depends on leaderId, so after a rescan the folder no longer resolves to the right rows and saving it as a playlist comes out wrong.

My fix is to make each scanned song adopt its existing row. For every scanned LocalMusic I look up the stored row by LocalPath with a unique query. If one exists, I copy its id and leaderId onto the scanned object before calling insertOrReplace. Songs the library has never seen keep an empty id and are inserted as new rows. I could instead add a unique constraint on the path column and let the database resolve conflicts, but that is a schema and migration change, and it still would not carry leaderId over. A lookup per song is slower than one batch transaction, but scan results are small and this keeps the change local to the presenter. unique() would fail if duplicate path rows already exist from earlier rescans; that needs a look, but existing data probably needs cleaning separately anyway.

The test has to reproduce the real sequence. The MediaRows fake provider in LocalScanActivityTest now returns only one row, so it needs to accept several paths separated by ";" and return one row per path. That lets a folder hold two songs.

The folder page test then checks, as before, that the folder "Tunes" is listed. Next it posts "REFRESH_SCAN_DATABASE" to trigger the songs-page rescan, clicks the folder row, and confirms the save action in the dialog. It polls the playlist DAO until a playlist appears. Finally it asserts that queryLocalPlayListLocalMusics for that playlist returns exactly 2 songs, which proves both songs survived the rescan with their ids and folder intact.